When a page request fails on either list tab of the handle screen, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. The user cannot retry. A failed load should end the spinner and leave the user able to retry by pulling down or tapping the footer.

Right now each tab's subscriber, for radio_button_first and radio_button_second, only does work in its success path: it fills the adapter, calls loadMoreEnd when the data runs out, and notifies the adapter. Nothing overrides onError, so a network failure falls through to whatever SimpleSubscriber does by default. The mainRefresh spinner and the adapter's load-more footer are never reset, and the list looks busy forever. I'll override onError in both subscribers. Each override calls super.onError first, so the existing error handling still runs, then stops the refresh spinner and calls mainAdapter.loadMoreFail. Because the page counter is not advanced on failure, pulling down or tapping the footer asks for the same page again.

The edge case is a stale response. If the user switches tabs or refreshes, an older request can fail after a newer one has started. I'll keep the same seq != requestSeq guard the success path relies on, so a late error can't reset the UI of the current request. Several other list screens have the same gap and get the same treatment. A test should fail a request and check three things: refreshing becomes false, the footer shows the failed state, and a retry asks for the same page. It should also check that a superseded request's error is ignored.